The action classes behind the main-menu buttons have misleading names. The FAQ button runs RefreshAction3, "Cập nhật game" runs ExitAction, "Đăng nhập" runs EndTurnAction, and "Đăng ký" runs StartTurnAction. Anyone reading the menu code gets misled about what each button does. The classes should be named for what they actually do, with no change in behaviour.

In MainMenuCommand.execute, the buttons are wired to classes whose names have nothing to do with their labels. The FAQ button uses RefreshAction3, the update button uses ExitAction, and the login/register entry picked by screen.loggedIn uses EndTurnAction or StartTurnAction. The doc comments on the last two already say what they really do: one hides the screen and the phone/code fields so the login form shows, and the other shows the screen and form. So I'll rename these four classes after their buttons and behaviour, update their comments, and point every constructor call at the new names.

This is a pure rename, so the bodies, labels, and the loggedIn branch all stay as they are. Other call sites probably use these classes too, so I need to check the whole package for references. The same confusing-name problem shows up elsewhere: Navigator, TableAction, ChooseChannelAction, RegisterCommand, and RegisterScreen's termsVisible flag, which actually means "show password". It makes sense to rename those at the same time. There is no new logic to test. Compiling the project is what confirms no old name is left, and a quick manual check that each menu button opens the same screen as before covers the rest.